The refund-request test drives the bid refund screen through its binding fields. Those field names are unclear and do not say which widget they are (payload, query). The test then checks success through an internal accessor for pending items. So it can pass even when a user would see nothing. I want the test to act and assert only through what is on screen. It should find views by resource id, confirm they are shown, and check the listed request's visible amount text.

Today requestRefund casts screen.binding.payload to an EditText, sets the amount, and clicks screen.binding.query. The main test waits on screen.getPendingItems().size() == 1 and checks that the payload field is empty afterwards. None of this proves the user sees anything. The binding names do not match the views they hold, and the pending-items list is internal state. It can fill even if the RecyclerView never binds a row.

I'll look views up by id instead: refund_amount_input, refund_submit_button, refund_requests_list and refund_amount_text_view. Before I click or assert, I'll run the input, the submit button and the row's amount text through StandInTesting.shown. That way a hidden or missing view fails with a readable label such as "the amount typed". I'll wait until requests.findViewHolderForAdapterPosition(0) is not null, which means a row has actually been laid out, not just added to a list. Then I'll assert the row text is "300 YER", so the formatting the user sees is pinned down too. The check that the input is empty after submitting stays, now read through the id. Making the binding fields clearer would still leave the test tied to internals, so the view ids are the steadier handle.

Unused imports such as View go, and TextView, RecyclerView, R and shown come in. The wallet test gets the same treatment with small helpers for text and type. I still need to confirm that these ids exist in the layouts, and that shown accepts both a view with a label and an activity with an id.